The character carousel bindings still import the character model from its old top-level location and read its title, description and full body image as public fields. The model is now nested inside the feed item's grouped character list and exposes properties, so the bindings need to follow.

Today CharacterCarouselBinding2 imports app.feed.model.CharacterUiModel and reads item.fullBodyImage, item.title and item.description directly. The model has moved to FeedItem.GroupCharacterList.CharacterUiModel. The holder already refers to it by that name. As a Kotlin class it probably exposes its properties through getters rather than public fields, so the old import and the field reads no longer match it. The fix is to change the import to the nested type and call getFullBodyImage(), getTitle() and getDescription(). I'd rather not add field annotations on the model just to keep the direct field reads working.

The dirty-flag logic stays as it is. dirty_7 still guards the image read. Title and description are still read only when dirty_5 is set and item is non-null, so a header-only change leaves the text views alone. CharacterCarouselBinding needs the same getter switch. CharactersTabBinding does the same for its view model's LiveData and ExpandCollapseUiModel. A test should show that binding an item sets title, description and image, and that a header-only rebind keeps the previous text.